In the APSI editor's save routine, the local variable names are swapped: the StringReader holding the editor text is called out and the BufferedWriter to the file is called in. The Javadoc even has to warn readers about it. This makes the method confusing to read and easy to break during maintenance. The names should match their roles so no warning is needed, and saving must behave exactly as it does now.

Right now saveAPSIFile opens a StringReader over textPaneEditor.getText() under the name out, and a BufferedWriter over a FileWriter under the name in. It then copies chunks of up to 1024 chars by reading from out and writing to in. In the finally block it closes in, which is the writer, first. That close flushes the buffered tail, and any IOException from it is printed. After that it closes out, the reader, without a try because StringReader.close throws no checked exception. The logic is correct. Only the names are inverted, and the doc comment spends a sentence apologising for that. The names, not the behaviour, are the problem.

The fix is a pure rename: the reader becomes in and the writer becomes out everywhere. That covers the declarations, the assignments, the read/write loop, the null checks and the closes. I can then drop the warning sentence from the Javadoc and keep the note about the platform default charset. I keep the close order as it is, writer first and then reader, because the flush comment depends on the writer being closed. I also keep the try around the writer's close and none around the reader's. I'm not switching to try-with-resources here, so the change stays a rename that is easy to review.

A test should pin the unchanged behaviour. Saving a text longer than the buffer, such as 2500 chars, should write exactly that content. It should return true and clear the modified flag only on success. On an IOException it should return false and leave the flag set.